In the random number class, the field holding 2 to the power 12 is called iwo12, with a static twin s_iwo12. It sits beside twom12, twom24, twom36 and twom48, which hold the negative powers of two, so the name looks like a typo and hides what the value is. Anyone reading the carry arithmetic has to look up where it is assigned to learn that it is 4096. Please give both fields a name that plainly says "two to the twelfth" and matches the twom naming. The generator's output must stay exactly the same.

The generator keeps a 48-bit seed split into four base-4096 digits in l (and s_l for the static variant), multiplies by m digit by digit, and then propagates carries from the lowest digit upward. The modulus and divisor in that carry step is the field iwo12, set once in the seeding code to Math.pow(2,12). The static path does the same with s_iwo12. Alongside these, twom12 through twom48 hold the negative powers used to turn the digits back into a fraction in [0, 1).

The problem is only the name. The meaning of "iwo12" is unclear, and next to "twom12" it reads like a slip of the keyboard for "two12". Because of that, the reader has to find the assignment to be sure it means 2^12. The fix is to rename the field to two12 and s_iwo12 to s_two12. That makes the pair read naturally as 2^12 and 2^-12, mirroring twom12 / s_twom12.

I considered swapping the field for an int constant, or writing 4096 directly. The code already casts it with (int) for every remainder and divides by the double for every carry. Changing the type would change how those divisions are evaluated. For example, p = (int)(s[1] + s[2]/two12) currently does a double division before truncating. I want this to be a pure rename with identical arithmetic, so I keep the double field, the Math.pow initialisation and every expression shape, and change only the identifier. The instance and static variants both get the same treatment so they stay in step.

Every use has to move together: the declarations, the carry blocks in both the instance and static generation methods, and the two places in the seeding routines that assign Math.pow(2,12). The fields have no access modifier, so they are package-visible. Other classes in the same package probably read iwo12 or s_iwo12 directly, and I need to search the project for both old names and update those references too, or the build breaks. Nothing else about the seed layout, l, m or the twom constants changes.

A test should pin down that the output is unchanged. It should seed the instance generator and the static one with a fixed value, draw a run of numbers, and compare them to values recorded from the current code. Ideally it covers enough draws to exercise carries out of every digit. It should also confirm that each value stays within [0, 1). Any difference would mean the rename accidentally touched the arithmetic.